BravanoActivity no longer compiles against the current base class and argument types. The base class now expects it to provide its extras bundle, and the exhibitor context types renamed their ID fields. The activity should build and open exhibitor lists again, for both events and communities.

BravanoActivity keeps `extras` as a private lazy value that reads `intent.extras!!`. BravanoActivityBase probably now declares `extras` as something subclasses must supply, so a private property of the same name clashes. I make it an override typed as Bundle, which keeps the lazy non-null read and the documented contract. The activity still throws on first use when the intent has no extras, and every intent built in the companion sets extras. Renaming the property or adding another accessor would leave the base requirement unmet and duplicate the same read.

Separately, ExhibitorActivityContext's Event and Community cases now expose `eventId` and `communityId` instead of a generic `value`. The mapping to ExhibitorListContext keeps the same branches and passes each ID through. A test should check that each context kind produces the matching list context with the same ID, and that an activity started with extras reads them through the base class.